The SMS-code countdown helper in the login module has an unclear, misspelled name (CountomTimerUtil). Its method for attaching it to a view is the vague bindView, and it sits in a utils package that doesn't match the module's other naming. The login module is being reorganised, and the phone-code login screen should use a clearly named verification-code countdown with the same behaviour: 60 seconds, one-second ticks.

Today PhoneLoginActivity keeps a nullable countDownUtil of type CountomTimerUtil. When the user asks for a code and no timer exists yet, it sets hasSendSms, builds CountomTimerUtil(60 * 1000L, 1000) and calls bindView with mView and two transparent drawables. The comment says this gives a 60-step countdown on sendSmsText. Nothing is broken. The problem is the misspelled name and the package, which the rest of the module reorganisation (constants, repository, the bind/reset view model) makes stand out.

I'll switch the import, the field type and the construction to the renamed timer in the util package, and call setup instead of bindView. I'll keep the same duration, tick and arguments so the UI behaves exactly as before. I'm renaming outright rather than adding an alias or keeping the old class, so there's one implementation. That means every other screen that uses the old class, probably the reset-password and rebind-phone screens, needs updating too. onDestroy still uses countDownUtil, so I need to check that whatever it calls there (likely a cancel) exists under the same name on the new class. The null check still stops a second tap from starting a parallel timer. A test should check that sending starts a countdown of 60 one-second steps, that a repeat tap while it is running does not create another timer, and that destroying the activity stops it.